The save-path callback in the scan file list, like several sibling callbacks and listeners, uses unclear names such as `p0` and `activity2`. Readers struggle to follow what each value means. Rename them to descriptive names without changing behaviour, so the code is easier to read and maintain.

In `onPathReady`, the incoming string is called `p0`, and the local copy of the owning activity is called `activity2`. That suffix hints at a second activity that doesn't exist. The method builds a `FolderRenamer` for the activity's `folder` only when `renameDialog` is null, then calls `rename` with the path. So the dialog is created once and keeps its original folder on later saves. I want `path` and `activity` instead. The field is `this.activity`, so the local simply shadows nothing harmful. I keep the lazy-initialisation check and its comment exactly as they are, because the reuse behaviour is intended and documented.

The same cleanup is probably needed in the sibling classes. The PPT preview callback, the cancel listeners (`p0` becomes `cancelFlag`), the picture-edit observer and the save-progress runnable all show the same naming pattern, and the corner-icon listener uses `str`. The renames are local, so no callers change. A test only needs to confirm that the first save creates the renamer, later saves reuse it, and `rename` gets the given path.